Service objects are created from bare numeric codes, such as 20 for the app-list service, so a reader cannot tell which service is meant, and a wrong number would go unnoticed. Results read from the service also need a manual cast to AppAdapter. Callers should name the service they want and read typed results without casting.

In MoreAppActivity, getAppList builds its service with ServiceFactory.instant().createService(20) and casts the result to AppService<AppItem>. The literal 20 says nothing about what it selects. The same pattern repeats in other screens with 3, 8 and 17. I am giving these codes named constants on IService and using IService.APP here, so the call states its purpose. That is better than a comment beside each literal, because a constant keeps every call site in step and lets the compiler catch typos in the name. onHttpDownLoadDone also casts appService.getDownloadAdapterData().get(0) to AppAdapter. Since the field is typed AppService<AppItem>, I am dropping that cast. This only compiles if getDownloadAdapterData returns a list typed to the adapter. That signature probably needs changing in the service layer, and I still need to check it.

Every constant must keep the exact number it replaces, or the factory will return a different service. The factory and the other activities (AboutActivity, OrderDetailActivity, ReplaceDriveCarModelDetailActivity) get the same update. A test should check that createService(IService.APP) still returns an AppService, and that the first element of getDownloadAdapterData() comes back as an AppAdapter.